On the feed screen, pull-to-refresh never stops spinning. The indicator keeps going after a successful load, and a failed load does nothing at all. When the device is offline, the user gets no hint about why the feed didn't update. The refresh indicator should stop whenever a load finishes, whether it worked or not. A failed load while offline should show a short message about the internet connection.

Right now mFeedCallback in FeedFragment only handles success. It builds a new FeedListAdapter over the returned list and sets it on mRecyclerView. It never touches mSwipeRefreshLayout, and failure has an empty body. So the spinner started by the swipe gesture never gets cleared, and errors are swallowed without any sign. The fix is to call mSwipeRefreshLayout.setRefreshing(false) in both branches. In failure, I also check connectivity and show a short toast through ToastUtil using the existing string resource internet_connection_dalay. I'm doing this in the callback rather than around the refresh trigger because the request completes asynchronously, and only the callback knows when it has finished.

The connectivity check casts mContext to BaseActivity and calls isOnline(). That only holds if this fragment is always hosted by a BaseActivity, and that still needs a look. A failure while online stays silent, which is a conscious limit of this change. The callback may also run after the view is gone, so I want to confirm the views are still bound. A test should check that the refreshing flag is cleared after both success and failure, and that the toast appears only when the device is offline.